Continuation frames and their owners carry unclear names. There are numbered suffixes such as resume2 and ResumableContinuation2, and fields like `this$0` and p1. That makes the suspend-resume paths hard to read and to match up. SuspendOwner's entry point should be called resume like the other owners, and frame names should say what they hold.

SuspendOwner's entry point is resume2. It reuses an incoming ResumableContinuation2 whose label is negative, clearing the sign bit by subtracting RESUMED, or else it wraps the caller in a new frame. The frame's invokeSuspend stores the result, sets the sign bit and calls back into resume2. The "2" suffix and the `this$0`/p1 parameter names tell a reader nothing. InvokeSuspendContinuation already calls `this$0`.resume, so renaming SuspendOwner's method to resume makes the owners consistent. I am renaming rather than adding a resume alias, so there are not two entry points.

The frame becomes SuspendOwnerContinuation with an owner field and a completion parameter. RetryContinuation2 becomes EmbeddedLoaderContinuation, and WeakMemoryPressureListener gets a reactHost field. Every reference has to move together: the frame's call-back, the cast and constructor in resume, the doc comment, and the ContinuationFramesTest table entry, which now calls SuspendOwner(step).resume(c). The test should still show that suspend-then-resume goes through the renamed method and reuses the frame only when its label is negative.